The VIP screen's view-model consumers, such as the Q&A response handler, publish results through a LiveData type named `s` and a method named `j`. These names are unclear and make the code hard to read and maintain. The publishing code should use the standard `MutableLiveData` API, the same type `VipViewModel` already imports, and it should keep delivering the same values as today.

Today `QnaResponseConsumer` reads `this$02.qnaResponse` as an `s<QuestionAndAnswerMainModel>`. If the response gives no model it builds an empty `QuestionAndAnswerMainModel`, so observers always get a value. It then calls `j` on the field, or, when the field is null, reports the name to `b.w` and ends the call. The vote branch calls `getUpOrDownVote().j(true)` only when `okCode` holds. The consumer can't move off `s` alone, because these are `VipViewModel` fields. So every `s` field there becomes `MutableLiveData`, and the sibling consumers change too: `EmiConsumer`, the add-to-cart ones and `ObtListConsumer`.

I use `postValue` rather than `setValue`. These are Rx callbacks that probably run off the main thread, and `postValue` accepts values from any thread. I read `j` as the posting call, so behaviour should stay the same. The null-field branch, the empty-model fallback and the no-post-on-failure vote path all stay as they are. A test, run with an instant task executor, should check three things: a model reaches `qnaResponse` observers, a missing model still posts an empty one, and `upOrDownVote` becomes true only on an OK code.